The page-count selector does not keep its value consistent. A number entered in the page-count dialog is shown and used as typed, even when it is larger than the maximum (`amountSum`). Calling `setIntPage` changes only the displayed "1": the stored amount and the listener are not updated. The displayed count should never exceed the maximum, and the stored value and listener should always match what the field shows, so printing uses the page count the user sees.

The view has text-watcher logic: `afterTextChanged` parses the text into `amount`. If `amount` is above `amountSum`, it calls `etAmount.setText(String.valueOf(amountSum))` and returns, and the second pass notifies the listener. But nothing registers the watcher on `etAmount`, so none of this runs. The comments say so. The dialog's `onConfirm` stores the typed number unchecked. `setIntPage` only sets the text. The fix is to register the view itself as the watcher on `etAmount` right after finding it in the constructor. I prefer this to adding a clamp inside `onConfirm`. Every path that calls `setText` then goes through one place that parses, clamps and notifies, and `setIntPage` gets correct behaviour for free. The comments describing the old unwatched behaviour need rewriting to match.

Edge cases need a look. `onConfirm` and probably the increase/decrease handlers still call `mListener` themselves after `setText`, so the listener may now be notified twice per change. A value over the limit now also passes through the watcher twice. The watcher has a branch before the parse that probably handles empty text; I should confirm that clearing the field cannot crash `Integer.parseInt`.

A test should cover these cases:
- Confirm a dialog value above `amountSum` and expect the field and listener to end at `amountSum`.
- Confirm an in-range value and expect it kept.
- Call `setIntPage` and expect `amount` to be 1 and the listener told.